Call sites that render text pick their style by single letters like `typography.l` and `typography.h`. A reader cannot tell which text style a line uses. The typography fields should carry the standard role names (titleMedium, bodySmall, and so on), and every caller should use those names, so the styling is clear at a glance.

In ExtraContentLambda, each run-log entry draws two text lines through re2.b: the formatted EVENT_TIME stamp and the step/text line. The line is tinted with colors.w when the level is "Error". Both pass `typography.l`, which in bl2 is the 12f, non-emphasized body style. It is the small body style, but nothing at the call site says so. TypographySet's doc even has to translate "small body (l)". I am renaming bl2's fields to the Material role names, so `l` becomes bodySmall, `h` titleMedium, `k` bodyMedium, `i` titleSmall, and `m` labelLarge. I prefer this over adding comments at each call, because comments drift and the names can't.

Since this is a field rename, every reader of bl2 has to move with it. That includes LibraryScreens, StepEditorContent, TriggerScreensKt, and probably files I haven't opened yet. A compile is the real check, because any missed `.l` or `.h` fails to build. Behaviour must not change: each call still gets the same qf2 instance, and the other arguments stay as they are. A test could check that bodySmall is still 12f non-emphasized and titleMedium is 16f emphasized.